A player's home page stays blank in three places even when the server returns the data. There is no gender badge, no ball-type badge, and tapping the header opens no avatar. The reply calls these fields avatar, gender and billiardTypeName, and the screen never picks them up. The page should show the badges and open the avatar from the header.

In the success handler, case 1 builds userMemberVo by parsing the same JSON twice, once into LoginUserEntity and once into MemberEntity, then calls initViewData. That works wherever the reply's field names match the entity fields. The avatar, gender and ball type come under other names, so pic, sex and ballType stay empty. Gender also arrives as "1" for male and "0" for female, and the ball type arrives as a Chinese display name. The screen probably expects codes such as MALE/FEMALE and BALLTYPE01–03.

I could rename the entity fields, but other screens probably parse those entities by their current names. So I read the three keys with GsonUtil.getString after the bulk parse and map them here. Any other gender value gives an empty sex, and an unknown ball type gives null. The test should check that homepage_sex and homepage_balllevel are shown. A header click after idling the looper, since clicks are debounced, should start an activity whose first "urls" entry ends with the user's avatar path.